The comment tab on a text live page stays empty when pulled down, even though the live has comments. Its refresh and load-more requests never say which live they belong to. Pulling down should load and show the comments for that live.

Today LiveCommentPresenter keeps a final field lastId that is fixed at 0, and a comment says every refresh and load-more request passes it. The constructor receives contId but ignores it, storing only the pending CommentList. So the comment requests never carry the content they belong to. That probably explains why a tab opened empty shows nothing after a pull-down. The fix is to set lastId in the constructor from contId. The hall presenter needs the same treatment, since it also takes a contId.

contId is a String, and it may be null, empty or not numeric. A bare Long.parseLong would throw inside the constructor, so I'm adding a parseLongOrZero helper in StringUtils that falls back to 0, the value sent today. The field stays final, and I'll update its comment. For the test, I'll build LiveCommentFragment with "101" and an empty CommentList, call autoRefresh, and wait for a known comment text to appear. Afterwards I'll destroy the activity so the tab leaves the event bus.